The code in OBDIIMonitor that handles OBD replies is hard to read because of poor names. The handler that receives an OBDHistory keeps it in a local variable called `temp`, which says nothing about what it holds. The static handler that only shows a toast is called `previousStateHandler`, which suggests it has to do with car state. Please rename these so the names say what they are. Behaviour must not change: NO DATA handling, saving, the VIN path and requeueing all work exactly as before.

The message handler currently casts `message.obj` to an OBDHistory and stores it in a local named `temp`. Everything afterwards goes through `temp`: the lookup with `ObdParameter.findByInput`, the log line, the NO DATA prefix check against `NoDataMessage.NO_DATA_TEXT`, the plain `save()` for non-VIN parameters, and the VIN path. On the VIN path it runs the VinCommand on the raw bytes, updates CarStateMonitor, adds location if available, sets status, VIN, seq and upload fields, and saves. `temp` reads as a throwaway value, but it is the record being persisted, so `history` is a more honest name. The other problem is the static Handler whose only job is `Toast.makeText(OBDIIMonitor.context, (String)message.obj, Toast.LENGTH_SHORT).show()`. Its name, `previousStateHandler`, points a reader toward `CarStateMonitor.getPreviousState()`, which it has nothing to do with. The Javadoc above it already says it shows a toast, so `toastHandler` fits.

I am limiting this to renaming. I could also pull the repeated check for 开锁, 未知 and 上电 into a helper, since the same three-state test appears in the NO DATA branch and again in the VIN else-branch. Or I could cache `history.getMsg()` in a local. Both would be reasonable, but they would mix behavioural-looking edits into a pure readability change. The substring bound of 7 and the `> 16` length test on the VIN reply stay exactly as they are. So do the order of `CarStateMonitor.setVin` before `setVinCode` and the early `return` paths.

Renaming the local is fully contained in `handleMessage`, so there is no risk outside it. I need to make sure every occurrence is switched, including the `getBytes()` call passed to `command.run` and the latitude/longitude setters inside the location null check. Any missed reference would fail to compile, so the compiler catches those.

Renaming the static field is the riskier half. It is private, so references can only sit inside this class, but I still need to search the class for anything that posts to `previousStateHandler`, such as `sendMessage` or `obtainMessage` calls, and update them. The search should also cover inner classes and anonymous runnables in the same file. Nothing outside the class can reference a private field, so other files are unaffected.

Edge cases are unchanged by construction. A message with `arg1` other than 1 is still ignored. A NO DATA reply is still never saved and is only requeued in the three listed states. A VIN reply that is null or 16 characters or shorter still falls into the else-branch and requeues the parameter under the same states. The Chinese comment above the state check and the English comments stay as they are.

For tests, behaviour should be pinned before and after so the refactor is provably neutral. A NO DATA reply should never call `save`. A non-VIN reply should be saved untouched, without location or status. A valid long VIN reply should be saved with the status, the last status, the VIN from CarStateMonitor, an empty seq and `hasUpload` of 0. A short VIN reply should add `ObdParameter.Vin` to `pendingParameters` only in 开锁, 未知 or 上电. Posting a string to the toast handler should still show that text.